The trip phase determination event still carries one property under a placeholder name, "field29", with a comment saying no caller uses the name. In practice TriggerTripPhaseDetermination fills that slot with its DistanceCurrentStation value, the distance over track. Anyone reading the event, debugging property maps or writing rules against it sees a meaningless label for a value that matters. Give this property a meaningful name that matches what its producer puts there. Keep its type and position in the property order unchanged so existing construction and lookups still line up.

TripPhaseDetermination keeps its property names in a static propertyNames array. Each name has a public field with the $2z prefix and a getter and setter, and the setter calls modified() with the name. Three switch dispatchers handle the names: one returns a value by name, and the other two assign it, one through a Number cast to long and one through Converter.convertLongProperty. There is also a static factory that takes every property as a positional parameter and calls each setter. Slot 29 is called "field29", and its field carries a comment that TriggerTripPhaseDetermination puts the distance over track to the next station there. The class Javadoc still says the fieldN properties are factory positions whose names no caller uses.

The problem is only naming. The data is right, but the label tells a reader nothing. The producer calls this value DistanceCurrentStation, which is DistanceOverTrack property 0. So I will rename the property to DistanceCurrentStation so the event agrees with the trigger that fills it. The existing comment says "next station", while the producer's own name says current station. I will write the new comment around what the trigger actually supplies and not guess at the meaning beyond that. Sibling event classes are getting the same treatment, so this keeps the set consistent.

I could keep "field29" and only improve the comment, but string lookups by name would still show the placeholder. I could also add an alias that maps both names, but that keeps dead names alive in the dispatchers. Since the old Javadoc itself claims no caller uses the fieldN names, a clean rename is the simpler choice. Once this last placeholder is gone, the Javadoc sentence about fieldN properties becomes false, so I will drop it.

The rename has to be consistent everywhere the name appears. That means the entry in propertyNames, the public field, the getter and setter, the string passed to modified(), the case label in each of the three dispatchers, and the factory parameter with its setter call. The type stays long, the default stays 0L, and the position in the array and in the factory signature stays where it is. That keeps positional construction compatible, and the conversions stay as they are.

The risk is code elsewhere that refers to the old name. That could be a direct reference to $2zfield29 or get$2zfield29, or a string "field29" in rules, templates, serialized state or configuration. Those need a project-wide search before I commit. Any such reference would either fail to compile or, in the string-keyed setter, quietly stop matching. I also need to check how TriggerTripPhaseDetermination hands the value over. If it goes through the positional factory, nothing changes for it. If it goes through a name-keyed setter, it must switch to the new name. Whether the dispatchers have a default branch that hides unknown names also needs a look, because that decides whether a missed reference shows up at all.

A test should build the event through the factory and check that the value passed in slot 29 comes back from get$2zDistanceCurrentStation. It should also read and write the value by the string "DistanceCurrentStation" through all three dispatchers, including the Converter path with a string or integer input, and confirm that modified() reports the new name. A second check should confirm that propertyNames still has the same length and order, with DistanceCurrentStation directly after NewTripReceived and before standstillState.